The leave-parking guide test expects the first activity the guide starts, once "do not remind" is set, to be the leave-parking screen. It breaks when the guide starts other activities first. The test should pass whenever the leave-parking screen is among those started, and the guide still finishes.

Right now the test sets DO_NOT_REMIND_KEY to true and builds VehicleLeaveParkingGuideActivity. It then takes a single intent from getNextStartedActivity and checks that its component class is VehicleLeaveParkingActivity. That works only if the leave-parking screen is the first activity started. If the guide, or something it triggers during setup, starts another activity before it, the check fails even though the behaviour I care about is correct. It can also fail with a null pointer if nothing was started at all.

So I'll drain the queue. I loop on getNextStartedActivity until it returns null and collect each class name into a list. Then I assert that the list contains VehicleLeaveParkingActivity, passing the list's string form as the failure message so a miss shows what was actually started. I'm not pinning the exact order or count, since that's the fragile part. The check that the guide is finishing stays as it is. This needs the ArrayList and List imports.